The response dispatcher is hard to read because its local names don't match what they hold. Several activity-result branches call an unrelated screen `dbjodi` or `bulk`. The ledger response handler uses `response1` and long `arrGmailUsername_*` lists. The cue listener calls a `CueGroup` "callback" and a listener "player". One comment refers to `error.q`, which is not a field the code uses. I want every local named for what it actually is, and the comment corrected, with behaviour exactly as it is now. Clear names make bugs in these branches easier to spot and review.

Today `ResponseDispatcher` switches on `kind` and casts `target` to whichever screen or helper the case handles. The locals it casts into seem to have been named by copying one branch into the next. `DelhiJodiMarkets`, `RedBracket`, `ResultHistory`, `TransferCoin`, `WithdrawRequests`, `charts` and `profile` all end up in a variable called `dbjodi`. `main_bulk`, `notice`, `passbook`, `bank_history`, `earn` and `howot` are all `bulk`. `FamilySangam` is `fsg`. Each case has its own braces, so the repeats compile. They still mislead anyone reading a branch on its own, and they hide which screen is being touched.

The fix is a rename only. Each local gets the camel-case name of its type: `delhiJodiMarkets`, `familySangam`, `redBracket`, `transferCoin`, `withdrawRequests`, `mainBulk`, `bankHistory`, `workInitializer`. Several screen classes have lowercase names (`charts`, `notice`, `passbook`, `profile`, `splash`, `earn`, `howot`), and using the type name as the variable would shadow the class inside the block. For those I add a `Screen` suffix, as in `chartsScreen`, `noticeScreen` and `splashScreen`. I could have picked shorter abbreviations, but those are how the current confusion started. Type-derived names are predictable, and the same scheme probably suits the sibling dispatchers, such as `ActionDispatcher` with `earnScreen` and `playedScreen`, so they read alike.

`onResponse` needs more care. The ledger branch already declares a local `ledger` of type `ledger`, and that stays. I want the parsed string to be called `response`, which clashes with the parameter name, so the parameter becomes `o` to match `onActivityResult` and `invoke`. The four parallel lists become `types`, `dates`, `remarks` and `amounts`, the JSON array becomes `rows`, and each element is `row`. The lists are still filled in the same order, from the same keys, and `LedgerAdapter` is still built from dates, remarks and amounts in that order. In `invoke`, `callback` and `player` become `cueGroup` and `listener`, and `onCues` receives the same object. The `SubtitleExtractor` local becomes `extractor`.

One comment in the error path mentions `error.q`, while the code right below checks `error.networkResponse`. I am rewording it to name `networkResponse` and leaving its meaning alone: the value can be null when no body comes back, and the bytes are decoded with the platform default charset. Other comments, such as the one on the splash default branch, still describe the code correctly, so I only update the identifiers they sit next to.

I need to watch for a new name colliding with a field or type used in the same scope. `kind` and `target` are fields I don't touch, and none of the new names clash with them. I also need to check that every use of a renamed local inside each case follows the rename. In the `earn` and `howot` error branches, for example, the `hideDialog` call and the `Toast.makeText` context argument must both switch to the new name. A stale reference would simply fail to compile, so the compiler catches most slips. A name resolving to a different variable in an outer scope would not fail, so I will read each block after renaming it.

Nothing here should change behaviour, so tests should confirm that behaviour holds rather than probe new behaviour. A useful one feeds `onResponse` a ledger JSON with a couple of rows. It checks that the adapter gets dates, remarks and amounts in the matching row order, and that a row missing a key still leaves the previous adapter in place. A second test checks that the `earn` and `howot` error branches still hide the dialog and show the connection toast. The existing suite should then pass unchanged.